The repository contracts and their implementations (ReservationRepository, CampaignRepository, InitRepository and others) wrap every outcome in com.example.Result2. That is a placeholder type from a sample package, not part of the app's own data layer. All of these signatures should use the project's result wrapper in com.daltarix.musteri.data instead, so the data layer relies on one type the project owns.

Today every method on ReservationRepository returns Result2<...> imported from com.example. So do the methods on ReservationRepositoryImpl, which delegates to another ReservationRepository and returns its value untouched, and on ReservationRemoteDataSource, which wraps each call in execute from BaseRemoteDataSource. The KDoc on each of these names Result2 too. The wrapper sits in a package that has nothing to do with this app. I want every signature to use com.daltarix.musteri.data.Result and every doc comment to name Result. No method names, parameters or bodies change, so the delegation and the id handling in updateReservation and recreateReservation stay as they are.

This has to go through the whole layer at once. The interface, the delegating implementation and the remote data source all override the same signatures, so a partial swap will not compile. CampaignRepository, InitRepository, BaseRemoteDataSource's execute, and probably the use cases and view models that consume these results also need a look. I am naming the type Result, which can clash with kotlin.Result. Any file that uses both may need an explicit import or an alias, and I need to check for that. A compile check across the project is the main test. I would also add one test that a remote call returns the new wrapper type through execute.